The AiChatPromptAdapter imports Lazy and LazyFactory from app.lazy, and NotNull and Nullable from a bare annotation package. Sibling classes now import these from lazy and org.jetbrains.annotations. The adapter should resolve them the same way, so the module compiles consistently.

Right now AiChatPromptAdapter imports Lazy and LazyFactory from app.lazy, and NotNull and Nullable from annotation. In several related files these same types now come from lazy.Lazy, lazy.LazyFactory and org.jetbrains.annotations. If this adapter keeps its old imports, it probably stops resolving those symbols, or it ends up with two separate Lazy types that don't mix. The @NotNull on appContext and any lazy-backed fields depend on these imports, so I only swap the package names. The class body and its use of these types stay the same. I'm not adding wrapper classes or re-exports under the old paths, because the other files import the canonical packages directly.

The other imports, such as app.reflect.TypeToken, app.text.StringUtils, app.kotlin.Intrinsics and app.marker.JvmStatic, still need a check to see whether they also moved. I'm not changing them here. The test is simply that the adapter compiles against lazy.* and org.jetbrains.annotations.* and that the lazily built fields still initialize.